When the station feed has two markets with the same city name in different states, such as Riverton, Oregon and Riverton, Wyoming, populating the station guide database fails. The stations from both markets should be stored, and both should come back when the augmented stations are queried by that city name. Otherwise a whole refresh of the guide can be lost because of one name collision.

In populateDatabase, each distinct City with a state in citySet (as judged by City equality) gets its own row insert with a fresh cityId. The city table enforces unique names. So when a second City with the same name but a different state shows up, the insert throws a SQLiteException, the catch sets result to false, and nothing is kept. The finally block only calls close(), with the transaction still open. I'll keep a map from city name to the id already inserted. A later City with that name then reuses that id in cityMap instead of being inserted. Both stations link to the one Riverton row, and a query on city = "Riverton" returns both. I'm not dropping the uniqueness constraint, because that would mean changing the schema, and the city lookups probably assume one row per name. The cost is that the shared row keeps the state and coordinates of whichever City came first.

While in this code, I'll make both finally blocks end any open transaction before close(), since the existing comment admits endTransaction is skipped on failure. I'll also fix that comment. The test should feed two stations in two Riverton markets and assert that populateDatabase returns true. It should then check that the stations-augmented query on that city, ordered by name, returns exactly River Rock and then Wind River Country.